In cpericfg, the getters that decode the shutdown-conditions byte still wrap their result in a redundant int cast, which adds noise and draws warnings. Please clean this up without changing any returned value, so the decoding stays easy to read and check.

In getTemperatureExceedsThresholdPeriod and getUPSBatteryLevelLoss, the expressions mask ctrlShutdownConditions with 0x0000000F, which is an int literal. The operand is therefore promoted to int before the AND, and in the second getter before the shift too. The explicit (int) cast in front of each expression does nothing, so the compiler or an IDE probably reports it as unnecessary. Dropping the cast leaves the promotion, shift and mask untouched, so the results stay the same: 0–15, giving 3 and 10 for 0xA3, as the existing comments say. The comment about sign extension still holds, because the mask discards the extended bits either way.

Other getters in this class, and possibly in other files, probably have the same pattern and should get the same treatment. A test should check both getters with 0xA3 (expecting 3 and 10) and with a byte whose high bit is set, so that sign extension stays masked off.